TextLabel still names its private fields in the old Hungarian "m" style (mText, mTextAlign, mAlignment, mFont, mTextColor), which clashes with the naming convention the codebase is moving to across the text and theme widgets. Please bring TextLabel in line so its fields follow the same plain names as its neighbours. Behaviour and the public API must stay exactly as they are.

TextLabel keeps five private fields with an "m" prefix: the text string defaulting to empty, the TextAlign defaulting to LEFT, a float alignment, and Object font and text colour. The static factory builds an anonymous subclass and assigns mText and mTextAlign directly, and the getters and setters read and write the prefixed fields. The neighbouring text widgets (TextBlock, TextModel, StatusLabel, TextParagraph and others) are getting the same treatment, so I rename here to text, textAlign, alignment, font and textColor, keeping the defaults.

The catch is shadowing. Once a field shares its name with a parameter, a bare assignment would assign the parameter to itself, so setAlignment(float), setFont and similar need "this." qualification. In the factory, the parameter is named text, so "label.text = text" is correct because the target is qualified through label. For setAlignment(TextAlign) and setTextColor the parameters are align and color, so unqualified textAlign and textColor are fine. I'll qualify getters too for consistency where the neighbours do. A test should check that create stores the text and alignment, and that each setter round-trips through its getter, particularly setAlignment(float) and setFont, where self-assignment would silently lose the value.